The badge response model's serializer writes its fields through a cast to an unclear UI-package type, `f1_2`, calling an opaque method `x0`. That makes the serialization path hard to read and couples a network model to an unrelated compose package. Its encode step should read in terms of kotlinx.serialization's composite encoder, matching the sibling network models, with no change in what gets encoded.

Right now `serialize` in `BadgeResponseJson.$serializer` checks `value` with `fc.g_2.p0` and begins a structure on the descriptor. It then casts the returned `CompositeEncoder` to `app.ui.compose.f1_2` and calls `x0` twice. The first call writes element 0 with `serializers[0]` and `data`. The second writes element 1 with `BadgeMetadataJson.$serializer.INSTANCE` and `metadata`. Finally it ends the structure. The variable is already typed `CompositeEncoder`, so the cast to `f1_2` adds nothing and only hides that `x0` is really the serializable-element encode. I'll import `kotlinx.serialization.encoding.CompositeEncoder` in place of `f1_2` and call `encodeSerializableElement` with the same descriptor, indices, serializers and values. Element order and which serializer goes with which field stay as they are.

The same cleanup is happening in `BadgeIssuerJson`, `ExternalBadgeResponseJson` and the notification update models, so I'll keep the form identical. The `Serializable` import moves to `xg.Serializable`, as it does in those files. I'll leave the redundant cast in for consistency with them rather than dropping it here alone. A round-trip test should encode a `BadgeResponseJson` with a data list and metadata, decode it back, and get an equal object. It should also pin that the output keeps `data` as element 0 and `metadata` as element 1.